The login screen's listener callbacks still use placeholder parameter names like `arg0` in their animation and click overrides. The local in the locale-toggling method is also called `changeLocale`, the same name as the method itself, even though it holds the currently stored locale. This makes the code harder to read and review. The same placeholder naming appears in the map screen's info-window adapter. Rename these to descriptive names that match what they hold, with no change in behavior: the same animations, visibility changes, analytics events and locale switching as today.

The login activity sets up three YoYo entrance animations, on `rlLogin`, `btnRandom` and `btnMovers`, each with an anonymous `Animator.AnimatorListener`. It also sets three `View.OnClickListener`s on the same views. Every one of these overrides names its single parameter `arg0`. None of the bodies reads that parameter: the end callbacks just set the target view to `View.VISIBLE`, and the click handlers record an analytics event and go on from there. So the name carries no meaning and tells a reader nothing about what the argument is.

`changeLocale()` has a more confusing case. It loads the stored "locale" string into a local that is also named `changeLocale`. That shadows nothing in Java, since methods and locals live in different namespaces, but it reads as if the variable were an action or the target value. In fact it is the locale currently saved. The method lowercases it and checks it against "iw" and "he". On a match it saves "en"; for anything else, including "en" and unknown values, it saves "iw". Renaming the local to `currentLocale` makes the comment above the condition and the condition itself read naturally.

For the listener parameters I'll use the names the platform conventionally gives them: `animation` for the `Animator` callbacks and `v` for `onClick`. That matches the Android framework naming. I could use something more specific, like `loginAnimator` per listener, but these are generic callbacks whose bodies refer to the captured fields directly. A per-site name would suggest the parameter matters when it doesn't. I'm keeping the anonymous classes as they are rather than folding the three nearly identical listeners into a shared helper. That is a structural change with its own review burden, and this task is naming only.

Edge cases are mostly about not changing semantics. No override body references `arg0`, so a rename can't break a reference inside a body. I still need to check that none of the new names collides with a field or local the bodies use. Neither `animation` nor `v` is used in these bodies, though I'll confirm nothing in the enclosing scope is named `v` or `animation` in a way the code depends on. In `changeLocale()` both uses of the variable in the condition have to be renamed together. The `toLowerCase()` calls and the literal comparisons stay exactly as they are. The method's existing behavior on a null stored value is out of scope here; I'll leave it alone.

The same placeholder naming appears in the map activity's `GoogleMap.InfoWindowAdapter`. There `getInfoWindow` and `getInfoContents` both take `Marker arg0` and return null to get the default frame and contents. I'll rename those parameters to `marker` so the codebase is consistent. Other activities probably contain more `arg0` leftovers, and I'll grep for them, but I'll keep this pass to these two files so it stays easy to review.

Since nothing observable changes, a test should simply pin down the existing behavior. Each entrance animation's end callback should leave its view visible. Each click should fire its analytics event: "Login With ID Click From Login Screen", "Login Anonymous" and "Movers Login". The locale toggle should turn "iw" or "HE" into "en", and "en" or an unrecognized value into "iw". A compile plus those checks confirms the rename is purely cosmetic.